The Facebook login path in LogInViewModel no longer builds a valid User, because User now needs extra fields beyond the Facebook profile data. Login should keep working: a User should still be created from the Graph response, with sensible defaults for the fields Facebook does not provide.

Right now the Graph callback pulls id, email, name, first and last name and the picture url out of the JSON. It then builds User with the token, the expiry date, "facebook" and those values, and passes the result to facebookLogIn. The call ends after url, with a trailing comma. Other changes probably added five more constructor parameters to User, and they are not optional, so this call no longer compiles. Facebook gives us nothing for them, so I fill them with plain defaults: two Date() values for the current time, two empty strings, and null for the last one. The empty strings match the existing rule that a missing text field becomes "".

One alternative is to add default values in User itself. I would rather keep the model explicit and pass the values here. I need to import java.util.Date. Other places that build a User probably need the same update. A test should check that a successful Graph response still calls facebookLogIn with a User carrying these defaults.